The banner carousel on the Tab1 home screen keeps its auto-scroll timer running after the screen is closed, so the handler keeps rescheduling itself, holding the activity and doing work for a dead view. Separately, with only one banner its indicator dot goes dark when the pager wraps back to that same page. Scrolling should stop when the screen is destroyed, and a single banner's dot should stay highlighted.

At present the carousel is driven by `handler` messages with what 0. On each tick the handler reads `myPagerAdapter.getCount()` and advances only when count is greater than 2. Either way it reschedules itself for as long as `isRunning` is true. Nothing clears that flag or pending message when the activity is destroyed, so the loop outlives the screen and probably leaks it. I'll override `onDestroy` to set `isRunning` to false and call `handler.removeMessages(0)` before `super.onDestroy()`. I need both. The flag stops a message that is already being handled from posting another. The removal drops the one still queued. I'll also extend the comment above the count check to say the rescheduling lasts until destroy.

The second problem is in the page-change listener. The pager layout is [copy of last, real 1..n, copy of first]. When the user reaches a copy page, the pager jumps back to a real page. With one banner, that jump lands on the page already recorded as `lastPosition`. The listener highlights dot `position - 1` and then un-highlights dot `lastPosition - 1`, which is the same view, so the dot ends up plain. Adding `lastPosition != position` to the existing `lastPosition > 0` guard fixes that. A test should check that no ticks run after destroy. It should also check that with a single banner the dot stays `point_click` after a wrap.